The course progress page has to show each assignment type, such as "Tarefa", with the graded subsections that belong to it and how many of them are complete. Today the course blocks we parse do not say whether a subsection is graded or which assignment type it is. Without that, the page cannot group or count assignments.

CourseBlocks.walk flattens the blocks map into Block values. It copies id, blockId, type, display name, descendants, completion (defaulting to 0.0) and the student view URL. BlockData deserializes only those fields, so whatever the blocks response says about grading is dropped. The progress rows need to filter sequentials by `graded` and by a `format` that matches the assignment type's key, so that information has to get into Block.

I'm adding two optional fields to BlockData, "graded" and "format", both nullable with null defaults, so responses that lack them still parse. In walk I pass `graded == true`, which turns a missing value into false, and pass format straight through as nullable, since ungraded blocks probably have none. Block gains matching fields with defaults, so its other constructors still compile. A test should check that a block with graded true and a format survives walk, and that a block without those keys ends up ungraded with a null format.